The change-cover test in NoteShelfTest taps the note cover container on the opened NewNoteActivity before picking a cover from the "simple" tab. That tap is not part of the real flow of changing a cover and can leave the test in the wrong state. Also, the EditActivity import is out of alphabetical order and should be sorted.

Right now the change-cover scenario opens the note menu on "covered", picks R.id.change_cover, and builds NewNoteActivity from the next started intent. It then taps R.id.note_cover_container before looking up the "simple" cover tab with coverTab and shownList. When the activity opens through change-cover, the cover picker should probably already be showing. The extra tap is likely a leftover from the new-note flow, and it may toggle or hide the picker, so the found RecyclerView would not be the one the user sees. I'll delete that tap so the test goes straight to the MergeCoverAdapter list, taps position 0, and saves. I'm keeping the rest of the test, including the assertions after save, as it is.

The test should confirm that the cover list is reachable right after setup, with no extra interaction. Separately, I'm moving the com.huawei.hinote.edit.EditActivity import below the cover imports so it sits in alphabetical order. This is a tidy-up only. No other code depends on these edits.